Calls to JsonRequestUser.getJsonObj and getData in the image editing screen, and in several other spots, carry explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In EditImagesActivity, both onSuccess callbacks cast the result of JsonRequestUser.getJsonObj(s) to JsonRequestUser. One of them, in the reload path, also casts jsonRequestUser.getData() to UserData before saving it through SaveEditUserInfoData and clearing imgLoader. Dropping these casts only compiles if getJsonObj and getData already return types assignable to JsonRequestUser and UserData. That is probably true, since the same cleanup is happening in EditActivity. Still, I need to confirm those return types before relying on them. If either method returns Object, removing the cast breaks the build, and I can't remove it without changing the signature.

The code paths stay exactly the same: the code == 1 checks, the reload after a delete, and the replacement of the image list from the server are all untouched. The same kind of redundant cast is being removed from the ViewBinding classes and MusicDownAdapter, whose helpers are already typed. No new test is really needed. A clean compile plus the existing edit-images flows (delete, then reload) is enough to confirm nothing changed.